Three Robolectric test classes each keep their own private copies of the same web-view test helpers: finding the WebView, reading the last script the app ran in the page, calling the page's bridge on a bridge thread, and answering the permission screen the activity opens. The copies have already drifted apart. They use different names, and one version waits for the permission screen to appear while another assumes it is already there. I want one shared set of helpers in the test package that all these tests use, so every test drives the page and the permission prompts the same way.

This test file currently declares private top-level extensions on Activity. There is a webView getter and a js() that reads shadowOf(webView).lastEvaluatedJavascript. There is a send() that looks up the "AppWebInterface" bridge as WebAppInterface and calls it on a thread named "JavaBridge", then joins it. There is also an answerPermission() that peeks the next started-for-result activity, grants the permissions if the result is PERMISSION_GRANTED, and feeds back a result carrying the requested names and results. SignInLocationTest and PushTest each have their own versions of the same code. SignInLocationTest's answer() first waits through AppDriver.waitFor for the started activity, but this file's copy does not wait.

I am moving these helpers into one new file in the same package and making them internal. The shared answerPermission waits for nextStartedActivityForResult, because the location test needs that when the request arrives asynchronously. It should also work here, since by then the screen is already started. The local copies here have to go rather than sit alongside the shared ones: a private top-level webView or js in this file would clash with the internal declarations of the same names in the package. url() and fail() still use webView, and they will now get it from the shared file. url(), timeoutShown(), fail() and idle() belong only to this file, so they stay private here. After the move, WebAppInterface and kotlin.concurrent.thread are no longer used and can be dropped. Whether Intent, PERMISSION_GRANTED and the other imports are still used elsewhere in the file needs a check.

In the other classes, SignInLocationTest's js property becomes the js() call, its answer becomes answerPermission, and PushTest's userUpdated calls send(). The tests themselves already cover the behaviour. The existing web-view, permission, sign-in and push tests should pass unchanged. The one real difference is that answerPermission now consumes the started activity after waiting for it, where this file's copy only peeked at it.